The team ranking screen crashes when a tournament has no current round yet: a freshly started or reset tournament should open with its round tabs intact and simply keep the current page. The screen also never stops listening to the database. Its live listeners keep firing after it closes, and reopening or reloading stacks duplicate listeners that all update the same views. Separately, the exported ranking file is registered with the download manager as JSON even though it is an Excel sheet, so it opens in the wrong app. All three should be fixed.

Today `TeamRankActivity` attaches value listeners in `loadShowCurrRoundImpVp`, `loadCurrentRound`, `loadRounds`, `loadTeamScore` and on the ".info/connected" reference. Each call creates an anonymous `ValueEventListener` and hands it to `addValueEventListener`. Nothing keeps a reference to any of them, so nothing can ever remove them. When the activity finishes, Firebase still holds the listeners and the activity they capture. Each update then runs against views that are gone.

The second problem is repetition. `loadTeamScore` takes a `teamList`, so it is probably called again whenever the team list reloads, and the round loaders may likewise run more than once. Every call stacks one more live listener on the same path, so one database change triggers several identical callbacks. I plan to store each listener in a field and, in the three loaders, remove the previous listener from the same reference before attaching the new one. I'll also detach all five in `onDestroy`, rebuilding the same reference paths there. For ".info/connected" I call `FirebaseDatabase.getInstance().getReference` again, which should point at the same location, so the removal matches the original registration. The class implements `Serializable`, and listeners aren't serializable, so the new fields must be `transient`. I'm not adding the remove-before-add guard to the showCurrRoundImpVp listener, because I expect it to be registered once per screen. It still gets detached in `onDestroy`. That call starts from `databaseReference` and `tourId`, so it relies on both having been set in `onCreate`. That is worth a quick check.

The crash comes from page selection after the rounds load. The code runs `Integer.parseInt(currentRound)` in both branches: one goes back a round when the current round's IMP/VP is hidden from non-admins, the other selects the current round. When the tournament has no "currentRound" value, `currentRound` stays null. `loadCurrentRound` only assigns it when the snapshot value is non-null, so the parse throws. I considered defaulting to round one. Leaving the selected page alone when `currentRound` is null is less surprising and avoids inventing a round. So I'm adding a first branch that does nothing in that case, ahead of the existing hidden/visible logic. That logic stays the same once a current round exists. Note that tabs come from "maxRound", which "A missing maxRound leaves the existing pages untouched" already covers. A missing current round should therefore not affect how many tabs there are.

The MIME type is a one-word fix. The Excel export passes "application/json" to `addCompletedDownload`, so the Downloads entry offers JSON viewers. I'll use "application/vnd.ms-excel", which matches the file the `WriteException` path shows is being written.

Edge cases: `currentRound` can go from null to a value later. The currentRound listener then updates it, and the next page selection uses the normal branches. The order in which listeners are removed in `onDestroy` doesn't matter. Calling `super.onDestroy()` first is fine because the removals don't touch views. The `connected` callback unboxes `snapshot.getValue(Boolean.class)` directly. I'm leaving that callback unchanged.

For the test, I want a started tournament with two teams, its "currentRound" written to null, and the ranking screen opened as admin. The screen must open without crashing, and the `R.id.tabs` TabLayout must have two tabs. That pins down the null-round path and shows the tabs still build from the max round. Listener cleanup and the MIME type are harder to observe in a UI test. The listener change should at least not break the existing ranking tests.